The payment screen keeps a second copy of the order data as a field, on top of the copy it already stores in its arguments. That duplicate state is redundant and can drift from the arguments after the fragment is recreated. The order info should live only in the arguments and be read from there, with the screen behaving as it does today.

Right now PayFragment takes a JSONObject in its constructor, saves it to the resultJson field, and also writes its string form into the arguments Bundle under "PayOrderInfo". Later, when the view is set up, it parses that argument string again and overwrites the same field. The field is therefore always replaced by the parsed copy. Its only real job is to be a local while reading OrderNum, Name and the other values. When the system recreates the fragment through the no-arg constructor, only the Bundle comes back, so the Bundle is the real source anyway.

I'll drop the field and its assignment in the constructor, and make resultJson a local inside the getArguments() try block. That is simpler than keeping the field and just skipping the constructor assignment. First I need to check that nothing else in the class reads resultJson; any such reader would have to parse the arguments itself. A test should confirm that the order number and venue name still show from the arguments both on normal creation and after recreation.